The nested picker screen builds its location filter through a helper with an unreadable name, `c.c.a.a.a_2.o0`. Other screens, such as facility lookups, build the same "AND property equals value" filter through a readable `BundleUtils` helper. This screen should use that shared, named helper so the filter logic is consistent and easy to follow, without changing which locations it returns.

In `ActNestedPickerVM`, the location query builds `moduleExpression` and `moduleFilter`, which both test the module property equal to 1. It then passes `1`, `Expression.property("communicator")` and `moduleFilter` to the unclear `o0` call to get `communicatorExpression`. The arguments match how `FacilityDao` calls `BundleUtils.andPropertyEquals` with a value, a property and an existing condition. So I read `o0` as "given condition AND property equals intValue(1)". Pointing this call at `BundleUtils.andPropertyEquals` gives one named helper for that pattern and removes the odd dependency.

Keeping the filter identical matters more than tidying it, so I keep the arguments and their order as they are. I also leave the duplicate `moduleFilter` and `moduleExpression` alone, since the nearby comment says they intentionally build the same expression. Only the `BundleUtils` import needs adding. I should still check that `andPropertyEquals` combines the expressions the way `o0` did, including which side of the AND each goes on. A test should check that the picker still returns only locations where the module flag is 1 and `communicator` is 1, filtered by the selected facility ids.